The home hot-list helper still depends on a set of in-house wrappers for reactive scheduling, observers, number comparison, logging and the HTTP client. The rest of the codebase is moving to standard RxJava 2, the Kotlin standard library, `LogUtil` and `HttpClient`. This helper should follow. Until it does, it blocks removing the old wrappers and keeps two parallel stacks alive. Behaviour must stay the same: the same endpoints and parameters, the same sort order of anchors, background work followed by main-thread delivery of the merged list, and the same log output.

Today the helper builds the merged home list inside an `Observable` from the `rx` package. It schedules that work with `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, and subscribes with a `CountdownObserver<ArrayList<HomeInfo>>` whose `onNext` hands the list to `result` and whose `onError` only logs. The same file already imports `io.reactivex.disposables.Disposable`, so it mixes two reactive stacks. Logging goes through `NineLogger`. Sorting of excel recommend, recommend, hot, joke4Recommend and shownRecommend uses `NumberUtils.compare` with the arguments swapped to get descending order. Every request (ad, v2/main, home tags, card room, hot room, jump-four) goes through `NsOkHttpClient.getInstance().getPlain`.

The neighbouring classes are being moved to `io.reactivex.Observable`, `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LogUtil` and `HttpClient`. This helper is one of the callers still holding the old types, so I swap them here too. For the sort comparators I reach for Kotlin's own `compareValues(o2.x, o1.x)` rather than picking another helper class. It keeps the swapped-argument descending order, and `sortWith` stays stable. That matters because one of the comments relies on shuffling and then stable-sorting so that ties rotate. I only need to make sure `recommend` and `anchorTrans` are `Comparable`. If they are nullable, `compareValues` puts nulls first in natural order, so nulls end up last in these descending sorts. Whether `NumberUtils.compare` handled null the same way still needs a look.

Logging is a name swap: `logDebugWithTag`, `logDebug` and `logWarnWithTag` keep their tags and messages. `LogUtil` sits in `com.lorrarel.main.common.util`, the same package other files import `HomeHotApplyHelper` from, so it probably needs no import, just as `NineLogger` needed none. I should confirm `LogUtil` exposes all three methods with the same nullable-message parameters, because `e.message` is passed directly in one place. For the network calls, `HttpClient.getInstance().getPlain` has to accept the same URL, `NSRequestParams` (or null) and `JsonHttpResponseHandler` arguments. The other migrated files call it the same way, so the URLs, params and callbacks stay untouched.

The subscription is where the most care is needed. RxJava 2's `Observer` requires `onSubscribe` and `onComplete` in addition to `onNext` and `onError`. I have to check that the anonymous object implements all four. I also need to check whether it should keep the `Disposable` from `onSubscribe`, given that the class already imports that type. The factory call that produces the Observable (the lambda ending in `homeList`) must resolve against `io.reactivex.Observable`, so I need to check which static method it uses and that it exists with the same semantics there. The threading intent does not change: compute on io, deliver on main.

Removing the `androidschedulers`, `schedulers`, `rx` and `comparisons` imports from this file is only part of the job. Other callers of those wrappers, and of `NineLogger` and `NsOkHttpClient`, have to move as well before the old modules can go. The project also needs the RxAndroid dependency on the classpath for `AndroidSchedulers`.

A test should pin down the descending order produced by the new comparators, including equal values and, if the fields are nullable, null placement. It should confirm that `result` is invoked on the main thread with the merged list. It should also check that an error in the pipeline is logged and does not call `result`.